When the home screen starts with several pages of icons, every page is shown while the workspace is still loading, so pages behind the default one fill in visibly as items are bound. During loading only the default page should be visible, and every other page should appear once loading finishes. Separately, leaving edit mode should return the workspace to its normal page transition rather than keeping the edit-mode one.

Right now, when a cell screen is inserted into the workspace, it goes straight into the view group and stays visible. That happens whether or not the launcher is still loading. A simple fix is to check, right after addView, whether Launcher.isWorkspaceLoading() is true and the screen is not the default one. If so, I set the screen to INVISIBLE. The default check compares getScreenIndexById(screenId) with getDefaultScreenIndex(). It runs after the view is added, so the id lookup should resolve. I still need to confirm the default index is settled that early.

Hiding screens is only half the job. They have to become visible again when loading ends. I'd rather not poll or hook every bind callback, so I'll subscribe a LoadingFinishHandler to the event bus from AsyncTaskExecutorHelper. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so a recreated workspace never leaves a stale subscriber behind. The handler's body sits elsewhere, and I still need to check it. It probably makes all screens visible again and records the normal transition type through the static setter, whose odd name is unclear.

For the transition, I keep mDefaultScreenTransitionType, starting at -1. When setEditMode(false) runs and the value is set, I reapply it through setScreenTransitionType, which returns early if the type is unchanged. A test should install enough apps to span several pages, start home, and assert that screen 1 is VISIBLE once loading completes. If I can catch the loading window, it should also assert that screen 1 is hidden while loading.